The "pick" popup (SelectPickPopView) no longer works with BasePopup 3.x. Its constructor relies on the library having already set the content, and it uses API names that 3.x lacks. The popup must build again and show with its two buttons working.

Today the SelectPickPopView constructor calls super(context) and then immediately looks up midas_change_another_tv and midas_close_tv with findViewById. The comment above those calls says it depends on onCreateContentView having been applied before super returns. With BasePopup 3.x that no longer holds. The library does not ask for the content, so the lookups would return null and the click listener setup would crash. onCreateContentView is also marked @Override against a method 3.x no longer declares, which breaks the build. The show helper chains setAllowDismissWhenTouchOutside, which I'm switching to setOutSideDismiss(true).

The smallest fix is to keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) myself at the top of the constructor. That way the lookups see the inflated layout. I'd rather do this than restructure the class around a different 3.x content hook, because the existing findViewById code stays as it is. Other BasePopupWindow subclasses probably need the same treatment and still need a look. A test should show the popup on an anchor, check that both TextViews are found, and check that tapping outside dismisses it.